Each meal row in the calorie counter shows trainers a comment button, but a meal cannot hold its own comment. Whatever a trainer writes is saved as feedback for the whole day. The button suggests otherwise, so the meal rows should stop offering it. Trainers keep the day's feedback card for their remarks.

Right now `CalorieCounterMealsAdapter` shows `holder.addComment` when `prefs.userType` is `UserType.trainer` and hides it for everyone else. A tap calls `didSelectAddComment` with the meal. The fragment sends that to `viewModel.didSelectAddComment`, which leads to the coordinator's `showCalorieCounterAddComment`. That function's own note says PtdAPI has no call for a meal's comment, so it clears the selected entry, sets the date to the meal's day and navigates to the add-comment screen. The per-meal entry point hides that the text lands on the day, not the meal. The way to fix this is to take the button out, not to keep it working on day feedback.

I'll stop binding the button, drop `addComment` from the ViewHolder and remove the `UserType` import. The `didSelectAddComment` parameter also comes out of `CalorieCounterViewModel`, along with the factory argument and the fragment wiring. `showCalorieCounterAddComment` becomes private with just its navigation. Still to check: the `add_comment` view in the row layout, the adapter's callback property, and whether `ImageView` is still used. The per-row reset of `holder.comment` to GONE stays so recycled rows don't leak comments. A test should check that no role, trainer included, sees an add-comment control on a meal row, and that tapping the feedback card still opens feedback editing.